PhotoDetailVM exposes its state through getters that use casts (`as LiveData<…>`, `as Attachment?`, `as List<Int>`). These casts make the compiler warn about useless casts and hide the public types. The goal is the same read-only public types without casts, so the class reads clearly and builds without warnings.

Right now each public getter in PhotoDetailVM other than `isAgent` returns its backing value through an `as` cast: `_message`, `_isLoading` and `_currentAttachment` are cast to LiveData, `attachment.value` is cast to `Attachment?`, and `_removeAttachmentIds` is cast to `List<Int>`. Those are upcasts, so they can never fail at runtime. They only serve to narrow the visible type from the mutable backing type, and the compiler probably warns on them. I'll state the type on each property and return the field directly. That keeps callers seeing read-only LiveData and List, with the types visible in the signature and no cast needed.

Nothing at runtime changes. Each getter still returns the same object, and `attachmentValue` still reads `attachment.value`, nullable as before. If the backing fields are mutable LiveData subclasses and a mutable list, the implicit upcast compiles. Callers need no changes. A test only needs to confirm that the getters return the live backing state, for example that removed ids show up in `removeAttachmentIds`.